Agreement pages from the server's list, such as the charging terms, give their address relative to the server as "{baseUrl}/...". The web page screen loads that text as it is, so the page never opens. It should open at the currently connected server's address.

Right now getWebUrl in WebViewActivity returns the EXTRA_WEB_URL extra exactly as it arrives. An agreement's location is a server-relative page written with the "{baseUrl}" placeholder. The about screen's test now expects "{baseUrl}/terms.html" as the webUrl argument, so that literal string reaches the web view unchanged. I could have callers resolve the base URL before they start the screen. But the connected server can change, and resolving at load time in one place covers every caller. So I replace WebActivity.BASE_URL_PLACEHOLDER with ServerUrlUtils.getCurrentBaseUrl() inside getWebUrl. A null extra should stay null rather than throw. Bundled file:// pages and full URLs have no placeholder, so they come through unchanged.

AgreementChargeBean now stores its location as the content, so the pages open that content. A test should set up a LIVE connector at localhost, port 18080, and start the screen with "{baseUrl}/agreements/usage-statement.html". It should then check that the web view loads "http://localhost:18080/agreements/usage-statement.html". It also needs to tear the connector down afterwards.